Some fields and parameters carry stray numeric suffixes that mean nothing, such as `successStatus0` in the my-number fragment and `data1` in the Europe country adapter's bind. These make the code harder to read. They should be given plain, descriptive names, with behaviour left unchanged.

In MyNumberFragment, the public var `successStatus0` starts at 0. The observer sets it to 1 when any item in the loaded data has `successStatus == 1`, then logs it. The trailing zero adds nothing and invites the misreading that it tracks status 0 specifically. The var will be called `successStatus`. That reads naturally next to `i.successStatus` in the loop, since one is the element's field and the other the fragment's property, so there is no shadowing problem. The assignment and the log string also have to change.

The same cleanup applies to HomeCountryEuropeAdapter, where `bind(data1, context)` becomes `bind(data, ...)`. The named-argument call in onBindViewHolder must change along with it. Because the var is public, I still need to search the project for external readers of `successStatus0`, for example other fragments or view bindings, and rename them too. No behaviour changes, so a compile plus the existing flows covers it.